The HLS download entity doesn't offer what its users now ask of it. The download list needs a progress fraction and a "file is present" flag for each entry. The playlist download needs to read and restore the resume state of the video stream and of the separate audio stream under readable names. All of this must come from the columns already stored. The database schema must not change, so existing downloads keep resuming and keep showing correctly.

The entity already stores resume data in its columns. For the main stream these are downloadedSegments, downloadedSegmentsFilePos, downloadedBytes and totalSize, and the audio stream has matching media* columns. It also has one alias property over totalSize. The update provider now reads a file-present flag and a progress value from the entity, and PlaylistDownload restores resume state by segment index, file position and byte counts. I'll add plain get/set properties that forward to the existing columns instead of adding columns. Such properties have no backing field, so Room probably creates no new columns, and no migration is needed. That still needs a check against the generated schema. Note that checkpointBytes and audioCheckpointBytes write totalSize and mediaTotalSize, so a checkpointBytes write also changes the size that progress is computed from.

The file-present flag is different. It is decided when the list is loaded and must never be stored, so it gets @Ignore and @JvmField and defaults to true. An entry nobody has checked then reads as present. Progress divides downloadedBytes by totalSize and returns 0 while totalSize is not above 0, which avoids dividing by zero on unknown sizes.

A test should cover these cases:
- Each alias writes and reads the right column, for both the video fields and the audio fields.
- Progress is 0 when totalSize is 0.
- Progress gives the right fraction otherwise.
- The ignored flag does not appear in the table after a round trip through the DAO.